ZoomRangeHolder takes its input and reads its range through unclear types (b1_2, w.a_2) and an unclear field (a). This makes it hard to see what it depends on. It should accept the standard CameraX quirks container and read the range through the library's named legacy AE FPS range quirk. Behaviour must stay the same.

Right now the constructor takes a b1_2 and looks up a w.a_2 entry with quirks.b(...). That result needs a cast, and the range comes from a public field a. When no entry exists, zoomRange stays null. Nothing in these names says what they are. The same kind of cleanup is going on elsewhere in the project, where bindings move to androidx.viewbinding.ViewBinding and CaptureSource moves to ListenableFuture. So I will type the parameter as androidx.camera.core.impl.Quirks and look up AeFpsRangeLegacyQuirk with quirks.get(...), which returns the typed quirk with no cast. The range then comes from getTargetAeFpsRange(). I keep the null branch and the comment about it.

The field is named zoomRange, but it holds the AE FPS range. Callers probably use that name, so I leave it alone. Every caller that builds ZoomRangeHolder now has to pass a Quirks, and those call sites still need a look. A test should cover two cases. With Quirks that lack the quirk, zoomRange should be null. With the quirk present, zoomRange should equal getTargetAeFpsRange().